When the audio cache service disconnects, the radio screen should forget the dead service, so later cache actions such as downloads are skipped instead of calling into it. The cache connection should also stop depending on saved-position and clear-state helpers the screen is dropping.

Right now the cache connection for Radio44632 calls `Radio44632.getSavedPosition()` after requesting the load of "Radio44632_cache.dat". On disconnect it sets `audioCacheReady` to false, then hands the rest to `Radio44632.clearServiceState(radio)` and calls `getSavedPosition()` again. The playlist connection is also dropping the saved-position restore, and the sibling cache connections for Radio44629 and Radio44630 are moving the same way. So the connection should not lean on those helpers. I will still check whether anything else calls `clearServiceState` before taking it out.

I'll keep the flag reset and null `radio.audioCacheService` directly in `onServiceDisconnected`, as the other connections now do. The menu cases in the activity already check `audioCacheService != null` before calling download or cancel, so a null reference makes them skip cleanly. I'll replace the `getSavedPosition()` calls with the static `getTag()`, which only returns a constant string. Why the connection calls it at all is unclear, but it keeps the call pattern the same as the siblings. A test should confirm that after disconnect `audioCacheReady` is false and `audioCacheService` is null, and that connect still requests the load of "Radio44632_cache.dat".